The checkstand's "show checkstand dialog" click builds the pay-type dialog through an awkward static helper on OrderRoutes. That helper takes the singleton as its first argument and ends with a bit mask and a trailing null. This call should invoke payTypeDialog on OrderRoutes.INSTANCE directly, with its plain argument list, so readers can see which values are really passed.

Today onClick calls OrderRoutes.payTypeDialog$default and passes OrderRoutes.INSTANCE, the real arguments, the mask 3008 and a null Object. That mask is 64+128+256+512+2048, so the four nulls after the seller text and the first false are not what the dialog receives: their parameter defaults are used instead. Calling OrderRoutes.INSTANCE.payTypeDialog directly with the same thirteen values passes those nulls and that false literally. I still need to check that payTypeDialog's defaults for those five parameters are null and false. If any differs, I have to write the default value in explicitly so behaviour stays the same. The order code, from type, order code and id text, payed money, seller text, getOrderType(), and showing via the support fragment manager all stay unchanged.

Other callers move the same way at the same time. ShowPaymentDialogClick, OrderItemFragment, OrderDetailActivity's payTypeFragment, confirmOrderDialog, loginActivity and circlePlayerActivity each carry their own masks, so each needs the same defaults check. A test should confirm the dialog opened from this click gets the same order code, amounts, seller and order type as before.